The EMF implementation classes in the MSLPM model hard-code feature IDs as bare integers such as 0, 1, 2 and 3. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing in the code ties a number to the attribute it means. If features are ever reordered, inserted or inherited, these classes would silently act on the wrong attribute or send notifications with the wrong feature ID. The classes should refer to each feature by a name defined in the model's package, so they stay correct and readable as the model evolves.

In DesignatorContainerLocationObjectImpl, each of the four float setters (setMinXSize, setMaxXSize, setMinYSize, setMaxYSize) sends an ENotificationImpl with a literal feature ID from 0 to 3. The reflective methods switch on eDerivedStructuralFeatureID with case 0 through case 3. The mapping is only implied by order: 0 is minXSize, 1 is maxXSize, 2 is minYSize and 3 is maxYSize. The other impl classes touched in this effort follow the same pattern. CandidateDescriptorImpl uses 0 for id. MappingSpecificationSnapshotImpl uses 0 for copy and 1 for originalRid, including in eInverseRemove. CodeImpl uses 0 to 2 for languageType, internalCode and externalCode.

The core problem is that these numbers carry no meaning of their own. They are correct only as long as the Ecore class declares its features in exactly this order and inherits none ahead of them. If a superclass gains a feature, or someone reorders attributes in the model, every literal silently shifts. Listeners would then get notifications naming the wrong feature, and reflective access would read or write the wrong field. The compiler would not complain.

The standard EMF approach is to use the per-feature constants on the package interface, such as MSLPMPackage.DESIGNATOR_CONTAINER_LOCATION_OBJECT__MIN_XSIZE. These constants are compile-time ints, so they remain legal as switch case labels. I prefer them over looking up the EStructuralFeature and calling getFeatureID() at runtime, which would not fit inside a switch, and over local private constants in each class, which would just duplicate the numbering in another place. I still need to confirm that MSLPMPackage actually declares each constant I reference and that their values match the current feature order. If the package's numbering agrees with today's literals, behaviour is unchanged; if not, the literals were already wrong.

Everything else in these methods stays as it is. Notifications still fire even when the value does not change. eGet still boxes with new Float. eSet still casts to Float, so a null value or another Number type still throws. eIsSet still compares with float !=, so NaN always counts as set and -0.0 counts as unset. eUnset still restores the *_EDEFAULT values. For MappingSpecificationSnapshotImpl, the containment reference copy appears in basicSetCopy, in the touch notification inside setCopy, and in eInverseRemove. All three places must use the same constant, or inverse removal and notifications will disagree.

This cleanup probably spans more impl classes in the package than the ones I am looking at, so I should search for remaining literal feature IDs passed to ENotificationImpl and used in case labels. A class whose switch mixes literals and constants would be the worst outcome, since it would hide exactly the kind of mismatch this work is meant to remove. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides would also need a look, in case they compare against literals.

A test should set each attribute through its typed setter with an adapter attached. It should assert that the notification's getFeatureID(DesignatorContainerLocationObject.class), or getFeature(), matches the expected package feature. It should then round-trip each feature reflectively: eSet through the EStructuralFeature from the package, then eGet and eIsSet, then eUnset, checking that each call touches the intended field and no other. Repeating this for CandidateDescriptor, Code and MappingSpecificationSnapshot would catch any constant that points to the wrong feature.